The fault repair record detail screen needs to know which record to load, and tapping one of its fault pictures should open a full-screen preview of that image. At the moment there is no agreed way to pass either a record id or an image URL between activities.

Right now IntentParams only defines a default-page parameter, which is read with getIntExtra and falls back to 0. The record detail activity and a new picture-preview activity each need their own argument. I'll add two small objects that follow the same pattern: each keeps its key private, offers a pack function that returns a Bundle, and offers a parse function. Callers and tests can then build intents with putExtras without spelling out key strings.

For the id I'm not copying the fallback-to-0 approach. A missing id has to be distinguishable from a real id, so parseId returns null when hasExtra is false, and the detail screen can handle that case. For the URL, getStringExtra already returns null when nothing was passed. The tests should open the detail activity with a packed id and check that tapping a picture starts the preview with its URL.